Our Robolectric tests sign in and chat with people whose IDs are "alice", "bob" and "carol". These are much shorter than the IDs real users have, and they probably fall outside what the app or its backend accepts as a valid user ID. Tests built on them can pass or fail for reasons that have nothing to do with the behaviour under test. Every test fixture should use realistic user IDs, such as "alicetan", "boblim" and "carolwong", applied the same way in every test. The display names ("Bob Lim", "Carol Wong") and every other assertion should stay as they are.

Right now the ViewDetails test inserts a contact keyed "bob" through DBContact.insertRecord, using "bob" as both the contact ID and the chat ID. It sets BaseActivityChat.userID to "alice" and BaseActivityChat.pchatID to "bob". It then checks that the screen shows "Zapp ID : bob" and that toggling mute and block writes "1" or "0" against the "bob" row. Other tests use the same short names: SettingNew, NewFriendsActivity, ChatroomUpayTransfer, ViewDetailsMultipleUser (which also uses "carol") and ReferFriendActivity. I believe these IDs are shorter than what a real account would have. Code that validates or formats user IDs probably treats them differently from real ones, so the fixtures don't represent real users well.

I'm renaming the IDs themselves rather than loosening whatever checks they might trip. The production rules are what we want to test against, and changing them to fit test data would be backwards. I'm keeping the human-readable names "Bob Lim" and "Carol Wong", so assertions on R.id.name and on contact rows found by display name don't change. Only the identifiers move: "alice" becomes "alicetan", "bob" becomes "boblim", and "carol" becomes "carolwong".

The risk is a partial rename. The contact key, userID, pchatID, the uChatID_name extra, the Peer name, the search text, and the JSON member keys like "\"carolwong\":\"admin\"" all need to match each other. A single stale "bob" would make a lookup such as getKeyValue or checkUser miss silently. Helpers like signIn and aliceLoggedIn, and possibly other unlisted tests, also need a look for hard-coded IDs. In ViewDetails, the tests should confirm that the uchatid label shows the new ID. They should also confirm that mute and block land on the "boblim" row, and that block stays "0" when the device is offline.